The shared-preferences helper's generic get(key, defaultValue) carries type branches for Integer, Boolean, Long and Float that nothing uses, because every caller passes a String default. Trim it to the String case that is actually used, with the same behaviour for existing callers, as part of removing dead code.

Today AMBSPUtils.get picks a SharedPreferences getter by checking the runtime type of defaultValue. It tries String, Integer, Boolean, Long and Float in turn and otherwise falls back to getString with a null default. Every call site I know of passes a String default, so only the first branch ever runs. The rest is speculative generality, like the unused setters, the unused nested DataBean classes and the single-select flag I'm also removing in this cleanup.

I'm keeping the signature, including the Object return and Object parameter, so callers need no edits, and reducing the body to getSp().getString(key, (String) defaultValue). A null default still casts cleanly and returns null when the key is absent, the same as the old fallback. A non-String default would now throw ClassCastException instead of being read with another getter. So I still need to grep for any call that passes a number or boolean. I'll update the doc comment to say only String defaults are supported. A test should check that a stored String comes back, that a missing key returns the given default, and that a null default returns null.